The Retrofit callback classes import retrofit2.Call under misleading aliases. This file uses forHls, and others use ApiCall or RequestHandle. Reading onResponse or onFailure, nobody can tell that the parameter is an ordinary Retrofit Call, and the same type has a different name in each file. Callers should see the plain Call type everywhere, with no change in behaviour.

DeleteOpenChatBanCallback imports retrofit2.Call as forHls, and both of its overrides, onResponse and onFailure, declare their call parameter as forHls<ResponseDeleteOpenChatBan>. Nothing about HLS applies here. The name is unclear and hides that this is a Retrofit Call. Sibling callbacks use other aliases for the same type: ApiCall in DefaultResponseCallback and BaseResponseCallback, RequestHandle in SimpleResponseCallback and another BaseResponseCallback. So one type has several names. I'll import Call directly and use Call<ResponseDeleteOpenChatBan> in both signatures. The aliases are only names, so the override signatures still match Callback, and the body logic stays the same. Saving the room to the cache and passing the failure to ApiErrorLogger.logError work as before.

The Callback and Response imports are also aliased, to forProgressive and getTrackSelections. Renaming those would be a good follow-up, but I'm keeping this change to Call so it stays small and consistent across files. The same rename goes into BanWordsCallback, ChatRoomCallback, DeleteChatRoomsCallback and the base callbacks. I'd still grep for any other forHls or ApiCall alias. No new test is needed beyond making sure everything compiles and the existing callback tests still pass, since behaviour is unchanged.